The deprecated component-taking `bind` and `inflate` overloads of `SalesCatalogueFragmentBinding` delegate to helpers with unclear one-letter names (`i`, `n`) rather than the data-binding base class's own bind and inflate support. These overloads should use the standard base-class helpers, like the other binding classes being updated alongside, so the fragment's layout binds and inflates predictably for callers that still pass a component.

Today the deprecated `bind(View, Object)` casts the result of `i(component, view, R.layout.sales_catalogue_fragment)`. Both deprecated `inflate` overloads cast the result of `n(inflater, layout, root, attachToRoot, component)`. It is unclear what `i` and `n` are, and they probably don't match anything `ViewDataBinding` provides, so I point them at the base class helpers instead. For binding, an unqualified `bind(component, view, layoutId)` should resolve to the inherited protected static helper rather than this class's own `bind(View, Object)`, because the argument types differ. That still needs a compile check to confirm. For inflating, I use `inflateInternal`, the same helper the sibling bindings now call. Calling the public `inflate` name would not be ambiguous next to this class's own `inflate` overloads, since none of them takes five arguments.

Arguments stay exactly as they are. The two-argument `inflate` still passes a null parent with attachToRoot false, as its comment says. Other generated bindings get the same treatment, and the rest of the project probably needs a search for leftover `i`/`n` calls. A test should inflate with and without a parent and bind an existing view, checking that each returns a `SalesCatalogueFragmentBinding` whose root matches.